The form grids break in several everyday cases. A join whose condition compares a key to a literal or an expression gets the grid's table name glued in front of it, which produces invalid SQL. A grid field meant only to hold a per-row value gets sent to the database as a column. Joined fields come back under the database's own column names rather than the names the grid uses. A detail grid driven by its master's key still filters on the form's own fields. Asking for a new row shows a blank line before the caller has filled it in. Grids should query and display correctly in all these cases.

Today the grid's query prefixes every join value and every field without a dot with the table name. The join code does this whenever the value has no ".", so a literal like 'C', a number, or a call such as UPPER(x) turns into table.'C' and the statement fails. I only want to qualify a bare identifier. A value that does not match a plain name (letters, digits, underscore or "#", not starting with a digit) stays as written.

Fields that start with "#" are values the grid keeps for each row. They are not columns. So the SELECT has to skip them, and each loaded row gets them set to null so the row still has every field the grid expects. Skipping them shifts the positions of the result columns, and that ties into how rows are read. At the moment FormSupport.row(rs) probably keys each value by its column label. A field written as ALIAS.COLUMN would then come back as just COLUMN, and the grid could not find it. So while building the query I keep an ordered list of names: each non-"#" field as the grid wrote it, then each key that was added because the fields lacked it. When reading, position i takes names[i-1]. Anything past that list is one of the free-form selects, and it takes its label in upper case. Clearing the list at the start of each build stops it from growing across reloads.

When a master form drives a detail grid, BaseForm now sets the key explicitly through setMasterKey, taking it from the master's saved record or blanks for a new one. The older path copies values from the master's key columns. If both apply, the filter is doubled and may contradict itself. So when masterKey is set, I skip the master-fields condition. The masterKey condition itself probably lives further down the same method, and I need to check that it still runs.

newRow currently appends a blank row to the grid and fires a table refresh, so the user briefly sees an empty line that the caller then fills in. It should just return a fresh ParamSet built from the fields and let the caller decide when to show it. I need to go through the callers of newRow: any that relied on the row already being in the list now have to apply it themselves.

Tests should cover these cases. A grid with a "#" field loads without an SQL error and holds null under that field. A join on a quoted literal yields a working LEFT JOIN. A qualified field such as C.NOMBREF can be read back under that exact name, and a select column under its upper-case label. A detail grid with a master key shows only that master's lines. Calling newRow leaves the row count unchanged.